In the settings screen, the logout confirmation dialog is the odd one out. Its title, message and its "خروج" and "انصراف" buttons are written inline as plain Text calls. The screen's other dialogs take their wording and button content from the shared settings definitions.

The logout dialog should draw its texts and button content from those same shared definitions, so the wording stays consistent in one place. A test should show that the dialog still appears with its message, and that cancelling it leaves the user logged in.

Right now the "logout" branch builds its AlertDialog with inline lambdas: Text("خروج از حساب") for the title, the "از حساب خود خارج می\u200cشوید؟" question for the text, and Text labels inside the confirm and dismiss TextButtons. The rest of the screen passes shared SettingsItemKeys singletons through the private content() helper, which casts them to a composable slot. The logout ones are built but kept in no field of SettingsItemKeys. So I reach them through TextContentComposable.logoutText and loginText for the title and message. For the button labels I use SettingsButtonComposables.textButtonLambda4 and textButtonLambda5, called with the RowScope receiver inside each TextButton. The name loginText for the message is unclear, so the test has to confirm it really renders the question.

Those TextContentComposable fields are probably not typed as b0.a_2, so content() cannot take them as it stands. I widen its receiver to Any and upcast at the call sites rather than add a second cast helper. rowContent stays as it is for the b0.a_2 buttons. The cast still checks the arity at runtime, so if these objects do not fit a no-argument slot it fails only when the dialog opens. That is another reason the test must open it. The confirm action stays the same: dismiss, then resetSettings and navigate home with popUpTo(0).

The test scrolls to and clicks "خروج از حساب", asserts that the message text exists, and clicks "انصراف". It then checks that sessionFlow still reports loggedIn, so cancelling does not log the user out.